Once a test run ends, the services and screens it started remain registered for IM frames and message notifications, because onDestroy never runs for them. The next test's frames then reach these leftover objects as well. Each run should start with no listeners carried over from earlier tests.

Right now endRun in AppTestBase removes the HTTP observers, closes the TCP link, and drops the thread pools. It does not touch the IM router's listeners or GoobleService.messageNotifier. SocialTestBase had a narrow workaround that only unhooked the one service it started. Now MainActivity is about to become a MessageActivity, which means screens will also subscribe to notifications. Unhooking things one at a time will not keep up, so I'm doing the cleanup once in the shared base. There I call IMEngine.ENGINE.getListen().deleteObservers() and empty the messageNotifier list.

Observable2 doesn't appear to offer a method that clears everything, so I read its private "observers" field through reflection and clear the List it holds. That couples the test to the field's name. I still need to check that the field's type really is a List. SocialTestBase's @After can then shrink to clearing the session user. A good test is two social tests run back to back, confirming the second one sees no frames handled by the first one's service or activity.